In the trend screen's period loader, the variable holding the number of drinks across the whole period is called `dailyCount`. The name suggests a per-day count, and a comment is needed to correct that. It should be renamed so its meaning is clear without the comment.

The loader walks every day from `start` for `days` iterations. For each day it fills `daily[i]` with `repository.getTotal(day)` and adds `repository.getDrinkCount(day)` into a running sum. That sum spans the whole period and is passed to `setPeriodData` as the count argument. The name `dailyCount` reads like a per-day figure, which is easy to confuse with the `daily` array next to it. Today only a comment guards against that confusion. I'm renaming it to `drinkCount`, which describes the total on its own, and dropping the comment instead of keeping a misleading name with a disclaimer.

This is purely a rename. The summation, the loop bounds and the argument order in the `setPeriodData` call all stay the same, so behaviour doesn't change. On the view side, the value already feeds a clamped total drink count. The view also stops calling its previous-total field a "week" total, since it covers months and years too. No new test is needed. Existing tests should still show the period's summed drink count reaching the dashboard unchanged.